The announcement list can show wrong data or skip pages when a pull-to-refresh and a load-more request overlap. A reply to an older request still gets applied after a newer one has started. Separately, when the server's response cannot be parsed, the page counter stays advanced, so that page is never retried and a first-page failure leaves the screen blank. Only the reply to the latest request should count. A parse failure should behave like a network failure.

Right now the loader bumps `pageIndex` before every request, and each failure path except the `JSONException` catch decrements it so the same page is retried. The callbacks read the shared `pageIndex` when they run, not the value it had when their request went out. So if a refresh resets the counter to 0 and bumps it to 1 while a page-3 load is still in flight, the late page-3 reply is handled as if it were current. It either gets appended to the fresh list or decrements the counter the refresh just set. I capture the page number in a final local when the request is built. Both `onSuccess` and `onFailure` then return early unless it still matches `pageIndex`. That is simpler than tracking or cancelling the HttpUtils handles. It is also correct because only the newest request should change state.

The `JSONException` catch currently only prints the stack trace. I make it mirror the network-failure path: on page 1 it shows `loadNonet()`, and in every case it decrements `pageIndex` so a retry asks for the same page. Tests should cover a stale reply arriving after a refresh, which must be ignored. They should also check that a malformed first-page body leads to the no-network view with the counter back at 0.